The string-lookup helper in our extensions package is named `getString2`, which is unclear and sits awkwardly beside the standard `getString`. Callers across the app should use a plainly named `getString`, so the code reads naturally and new contributors stop wondering what the "2" means.

At the moment `TourBookViewStrategy` imports `getString2` from `com.melrevex.fxvip.utils.extensions` and calls it in `getDefaultTitle()` to resolve `R.string.tuanshu`. The "2" suffix says nothing about how the helper differs from anything else, so I'm renaming it to `getString`. This is a rename only. Once the helper itself is renamed, every call site has to follow in the same change, or the build breaks. That covers the other tour strategies, the order-detail composables, the refund activity, the service-process fragment, the college dialog, and the rest. An alias that keeps `getString2` around would only drag the confusing name along, so I'm not adding one.

The edge case to watch is shadowing. Inside classes or functions that have a `Context` or `Fragment` receiver, an unqualified `getString(...)` may now resolve to the platform member instead of our extension. I need to check what `ProcessViewStrategy` exposes and how the helper is declared. Behaviour should stay the same either way, since each call should still return the same text for these resource ids. A quick check that `getDefaultTitle()` still returns the `tuanshu` text would catch any resolution surprise.